In LooperTextView, the constant holding the delay between tip rotations, ANIM_DELAYED_MILLIONS, is misnamed: its value of 3000 is in milliseconds, and "millions" suggests a wrong unit. It should read clearly as a millisecond delay so that later maintainers do not misread the timing or copy the mistake into new code.

LooperTextView swaps two TextViews to cycle through tipList. It schedules loopRunnable with postDelayed using a private static final int that is set to 3000 and sits next to ANIM_DURATION, which is 500. The delay is used in three places. The first is after the tips are set and the first tip is shown in tv_tip_out. The second is inside loopRunnable, which reschedules itself after swapping tv_tip_out and tv_tip_in. The third is in onAttachedToWindow, where pending callbacks are removed and the loop restarts when there is more than one tip. The constant's name, ANIM_DELAYED_MILLIONS, is probably a misspelling of "millis". postDelayed takes milliseconds, so the name misstates the unit.

I'm renaming it to ANIM_DELAYED_MILLIS and updating all three call sites. The value and the size > 1 guards stay the same, so behaviour does not change. The constant is private, so no other class can refer to it and nothing outside the file needs updating. There is nothing new for a test to pin down. Existing timing behaviour should still hold: with two or more tips, the first swap happens about 3000 ms after the tips are set or the view is attached.